The Instrument field that holds the preview audio URL is called `tag`, a vague name that hides its purpose. The parser, the details screen and the tests all depend on it. It should be renamed so its meaning is obvious wherever it is read.

The details activity reads `instrument.tag` in two places. One is the data source it hands to the MediaPlayer when the preview button is clicked. The other decides whether that button is GONE or VISIBLE. A comment even has to explain that `tag` is what the preview plays. The parser fills the field from the "preview_url" JSON key, so the name `tag` gives no hint of its content. I could keep `tag` and add more comments, but renaming it to `previewUrl` matches the JSON key and the `imageUrl` field beside it. The comment can then simply restate the rule.

Behaviour has to stay the same. A null `previewUrl` still hides the button, and a non-null one is still passed straight to `setDataSource`. Every reader and writer must move together: the Instrument class, the InstrumentPanel parser and the tests. Instrument is Serializable, so the rename changes its serialized form. Anything that keeps serialized instruments across versions probably needs a look. The tests should pin the parsed organ's preview URL and still drive playback through the renamed field.